Animated custom emotions in the chat room are not working. A type-3 emotion with a media URL should reuse its local file, or download it first, and then play in the message's animation view. Every other emotion should keep showing its static image.

Right now `CustomEmotionHolder` wraps `animationView`, action code 26 and an `EmotionAnimationListener(14, this)` in a `GenericCallbackHolder`. The code that handles action 26 lives in `ChatRoomActionLambda`. That branch takes a `Uri` param, builds an `ImageRequest` on the `VImageView` owner and sets the receiver as the request listener. The file helper `AppUtils.operateFileWithExistsCheck` also takes a `ChatRoomActionLambda` as its operation. So the holder is probably building the wrong callback type for the path that hands the file over.

I'll build `ChatRoomActionLambda` with the same three arguments. I'd rather not teach the helper about a second wrapper type. The branch for 26 currently casts its receiver to `GenericCallbackHolder?`, but the receiver is really the `EmotionAnimationListener`. I'll change that cast to the listener type, or it would likely fail at runtime.

The guard stays as it is: a null media URL, or any animation type other than 3, means no file work and only the static image. Tests should cover three cases:
- An existing local file leads to an image request on `animationView` with the emotion listener attached.
- A missing file goes through the download path.
- Other animation types start no request.